Activities call the common-operation helper through numbered methods such as `setTitle2` and `startActivity2`. The names don't say what the methods do, so call sites are hard to read. Callers should use descriptive names for setting the title and opening an activity, with the same behaviour as today.

Right now `TestPaperResultActivity` sets its title with `setTitle2("套卷成绩")`. In `openResultPage` it opens either `EvolutionQuestionResultActivity` when mode is 1 or `TopicOriginalAndResultActivity` otherwise, through `startActivity2`. The "2" suffix carries no meaning. I'm switching these calls to `setTitle` and `openActivity`. The arguments stay the same and the mode branch is untouched, so this is purely a rename at the call site. I name the opener `openActivity` rather than overloading the existing `startActivity`, because a plain `startActivity` overload could be confused with Activity's own method.

The same rename has to reach every caller. That includes FavorWrongActivity, the listen list activities, StudyHistoryActivity and EvolutionQuestionResultActivity, and `startActivityIfLoggedIn` becomes `startActivityNeedLogin`. The helper class itself still needs a look to confirm the new names exist with the same semantics. A test should check that the title text and the target activity for each mode, with its bundle, are unchanged.